The shared test base has no way to tell whether a screen's background work is still running. The new centre-booking tests, which pick cities, dates and spinner items, need to wait until loading finishes. Otherwise they act on half-loaded screens and fail at random.

The tests that drive BookAppointmentFragment through its spinners can't tell when the screen is still busy. Waiting for the item text to appear in a spinner isn't enough. The screen probably shows a ProgressDialog while it fetches lists, and a selection made during that window may get reset when the load finishes. So I want a helper in AppTest that reports "nothing in progress" and can be combined with other conditions inside waitUntil, as in settled() && position(spinner, text) >= 0.

The simplest visible signal is Robolectric's ShadowDialog.getLatestDialog(). The screen counts as settled unless that dialog is a ProgressDialog that is still showing. A null dialog or some other dialog, such as a DatePickerDialog, counts as settled. One edge case: only the latest dialog is checked, so a progress dialog hidden behind a newer dialog would be missed. That seems acceptable for these flows. The helper needs imports of Dialog, ProgressDialog and ShadowDialog. The booking tests should use it before and after each selection.